The code in MainActivity that gets the shared MatchViewModel uses opaque names such as nc.c_2.b, nc.g_2.a_2 and the branches c_2 and b_2. Nobody can tell which owner case each branch handles or which provider it calls, so the code is hard to review and risky to change. The lookup should be written against the Vita library's readable public API, and its behaviour should not change.

Today onCreate builds a Vita builder with nc.c_2.b(this).l(nc.g_2.a_2(this)) and reads its owner. It then branches on three opaque owner classes. Each branch calls an unclear method to get a provider, then indexes it with MatchViewModel::class.java. The cast to MatchViewModel and the NoWhenBranchMatchedException fallback come after that. From the call shapes I read the branches this way, though I should confirm it against the library. One branch takes a lifecycle owner plus null, which is the single-owner provider. One takes the class, the owner and null, which is the multiple-owner provider. The last takes only null, which is the global provider. The builder wraps this activity as a multiple-owner owner.

I'll import VitaOwner and the vita extension from com.androidisland.vita. The builder becomes this.vita.with(VitaOwner.Multiple(this)). The when then matches VitaOwner.Single, Multiple and None, calling singleOwnerProvider, multipleOwnerProvider and globalProvider with the same arguments, including the null factory. I'm keeping the when and the else throw rather than collapsing to the multiple path. That keeps this a pure rename with identical control flow.

The main risk is a wrong mapping between an opaque class and its named counterpart. Since the owner is always Multiple here, a test should check that MainActivity gets a MatchViewModel scoped to the activity. It should also check that other owners of the same Multiple scope receive the same instance.